The serializer descriptors in the news models wrap their optional elements with a helper imported from com.bumptech.glide, named e_2.U. WeatherCompact is one of these models, alongside the form fields and other components. An image-loading package has no business providing serialization plumbing, and the opaque name hides what the call does. The childSerializers arrays should state plainly that these elements are nullable, using the serialization library's own facility. Element order and which elements are optional must stay exactly as they are, so encoding and decoding behave the same.

In WeatherCompact, childSerializers returns one serializer per descriptor element, in element order. The type and tabs elements use their serializers directly. Every other element, including strings, ints, the boolean, entries from the ksSerializers array and WeatherPresenter.$serializer, is passed through e_2.U from com.bumptech.glide. The comment above the array says so, and it warns that this split has to match the optional flags in the descriptor and the nullable decode calls further down. Judging by that comment and the way it is used, e_2.U probably wraps a serializer so it accepts null. Its name says none of that, and its package suggests a dependency on an image library that the model has no reason to have.

kotlinx.serialization already provides this wrapper as the nullable extension in its builtins. From Java it is called as BuiltinSerializersKt.getNullable, so I will call that directly. I considered keeping e_2.U and only renaming it, but that still leaves serialization code routed through an unrelated package. Replacing each call one for one keeps the array length, the order and which elements are wrapped unchanged. The descriptor and the decode calls therefore stay consistent. I only need to update the comment so it names getNullable instead of e_2.U, and swap the import.

The same pattern appears in LabelFormField, MultipleChoiceFormField, DateList, ShortAnswerFormField, LinkCheckboxFormField, WeatherRainradar and PodcastEpisodeList, and they should all change together. Any remaining e_2.U callers elsewhere still need a look before the old import can go. A test should round-trip a WeatherCompact through JSON. One case should have the optional fields null or absent, and another should have every field set, to confirm the output matches what it was before.